The branch collection on a scenario is changing how it stores branches: its id-keyed lookup member is going away in favour of a single keyed structure. Resolving a piece by id still reads the old member, so it has to follow the collection's new layout.

Right now the piece resolver returns null for a blank id. Otherwise it parses the trimmed string into an IntCode and looks it up in scenario.branches.byId. If nothing is found, it builds a placeholder PieceDef with a null name and passes it to scenario.upsertBranch. Then it looks the id up in byId again and returns the result. The branch collection is being reworked elsewhere so that byId no longer exists, which probably leaves this file uncompilable. I am pointing both lookups at the collection's order member, since that is the structure it now exposes for keyed lookup.

Both the existence check and the final return have to read the same structure that upsertBranch writes into. If they don't, a placeholder that was just inserted would not be found and the method would return null. I still need to confirm that upsertBranch populates order.

A test should pin down three things. An unknown id creates exactly one placeholder, and a second call with that id returns the same instance. A known id returns the existing branch untouched. A blank id still yields null.